Several names in the friend-list activity are misleading or misspelled, which makes the group-member code hard to read and easy to misuse. The callback that handles removing members from a group is named as though it deletes the group, and its name also contains a typo. A field is capitalized like a type, and parameters and locals are called things like str1, listA, l and jsonobject, even where the value is not a JSON object at all. Each name should say what the value is, and nothing the screen does should change.

This activity lets the user pick friends, filter them by name or pinyin, and add them to or remove them from a group. The logic works, but the names work against the reader. The field holding the comma-joined uuids of newly added members is called NewMembers, so it reads like a type or constant. The subscriber passed to quitGroup when members are removed is DeleteGruopSubscriber. "Gruop" is a typo, and the class only handles the result of removing the uuids it receives, not the deletion of a group. Anyone looking for the member-removal callback would not search for that name.

The same problem runs through the helpers. compare(str1, str2) does not show which argument is the text and which is the filter, and the order matters. The first is uppercased and searched with indexOf, and its pinyin is tested with startsWith against the uppercased second. The comment already has to explain that str1 must be non-null. I am renaming them to text and filter, and the uppercased copies to upperText and upperFilter, so the comment and the check read the same way. filledData takes listA, which is really the list of UserInfo entries, so it becomes users. SqlToObj's second parameter is called jsonobject even though it is a GroupCreateInfo that gets filled and returned, so it becomes info. In the create-group subscriber, onNext's resultmJsonObject becomes jsonObject. In the add-members method, l and str become checkedUuids and checkedUuid, because they hold the uuids the user ticked.

I am limiting this to renames and keeping every expression as it is. The comments and Javadoc @param tags that name the old identifiers get updated in the same pass, so nothing points to a name that no longer exists. The redundant toString() calls on upperFilter could be dropped, and SqlToObj itself is capitalized oddly. I am leaving both alone. This change should be a pure rename, easy to review as one. SqlToObj is public, so renaming it could break callers in other classes, which would need a look first. Everything I am renaming is private, a parameter, or a local, so it stays inside this file.

The risk in renaming is shadowing or capture. Before I use users, info, jsonObject and newMembers, I need to check that no field or outer-scope variable with the same name is already referenced in those scopes. For example, if the activity had a field called users, the rename could silently change which value a line reads. The inner subscriber classes can see the activity's fields, so onNext is the main place to check. Both NEWUUIDS and the setupIMGroup call read newMembers, and both need to move together so they keep reading the same field that the add-members method writes.

Nothing else needs to change. The only use of the subscriber class is its construction in the quit-group confirmation handler, and that call is updated alongside the class. The extras keys, the toast texts and the order of arguments stay exactly as they are.

Tests should pin down the behaviour these names describe, so any accidental swap shows up. compare should match on a substring of the uppercased text and on a prefix of its pinyin, not the other way round. filledData should reset each shared UserInfo's selection state to false. The add-members path should build a comma-joined string that skips blanks and uuids already in the group, and send that same string as the NEWUUIDS extra. A failed group creation should still show the server's message when the status is not 1.